The flying turret enemy (Flyer) still uses the old member names: frame speed, animations borrowed from the bullet class's shared table, view width and height, set-state, is-hit and explode. Its siblings Monster2, Monster3 and Shooter are moving to the new names at the same time, so Flyer must follow or it falls out of step with them. Its death is also awkward. After its hit points run out, a Flyer in its dying pose stays on screen until something hits it again. It should explode and vanish on its own once the dying animation has played.

Flyer extends Turret. Its constructor sets frameSpeed to 10 and scoreValue to 700. Its frame selection chooses between the cases 4 and 8, plus a case 2 branch, and uses mode 3 to pick the dying frame. It loads each frame with setAnimation from Bullet.animations, indices 0 to 3, 5, 7 to 11. Its update deactivates the flyer when it strays too far from the camera. Horizontally that is more than one view width to the left or more than twice the view width to the right. Vertically it is 50 pixels above, or the view height plus 50 below. checkExit calls setState(3) once hitPoints reaches zero. It explodes and deactivates only when the flyer is already in mode 3 and isHit() is true, so a dead flyer lingers until it is struck again.

The sibling classes are being changed in the same way. Frame delay becomes direction, state becomes mode and frameSpeed becomes anchorX. Animations now come from the entity's own animations.sprites instead of a static table on Bullet or Hero. Draw.viewWidth and viewHeight become screenWidth and screenHeight, and Bullet becomes Projectile. I could leave Flyer on the old names behind wrappers, but that would keep two vocabularies alive. Renaming every use in place is simpler and matches what Monster3 and Shooter now do.

The renames should keep behaviour intact. Each animations.sprites index matches the old Bullet.animations index exactly. The camera bounds keep the same comparisons: screenWidth shifted left by one and screenHeight + 50. The constructor still writes the value 10, now into anchorX. setState(3) becomes setMode(3), which fits Monster3's swap of setState(0) for setMode(0). Any Flyer-specific field I rename has to have a matching member in Turret or a base class further up. I still need to check the rest of that chain.

The real behaviour change is in checkExit. I'll replace isHit() with isWorldCleared() and explode() with playRandomEffect(), then deactivate as before. The name isWorldCleared is unclear for this purpose. I'm relying on the intent that it becomes true once the mode-3 animation has finished, and I still need to confirm that in its definition. If it actually reports something else, the flyer would vanish at the wrong moment or never vanish at all. I'll rewrite the comment so it describes the new rule. hitPoints below zero still counts as dead, because the check is <= 0. A flyer already in mode 3 keeps calling setMode(3) each tick, and I need to confirm that this does not restart the dying animation and stop it from ever completing.

A test should do several things. It should build a Flyer and confirm anchorX is 10 and scoreValue is 700. For both directions and for modes 3 and non-3, it should check that the expected sprite index is chosen. It should place the flyer just inside and just outside each camera bound and check when it deactivates. Finally, it should drop hitPoints to zero, check that the flyer enters mode 3 and stays active until the dying animation has played, and then check that it plays an effect and deactivates without any further hit.